The file exposes an internal Watch now stall-poll entry point that only forwards its arguments to the private poller. It adds surface without adding any behaviour. I want that redundant internal surface gone so the Watch now code has one clear way in and is easier to maintain.

Right now `watchNowStats` is an internal suspend function whose only job is to pass `output`, `pending`, `playerInfo`, `stats`, `actions` and `startPlayback` straight through to the private `pollWatchNowStats`. Its doc comment calls it the stall poll over a Watch now stream that runs until cancelled, but it adds no logic of its own. Since no other code file changes along with this, I take it that nothing outside relies on it any more. I still want to search the module for callers before I delete it, because being internal means anything in the module could be using it.

The obvious alternative is to make `pollWatchNowStats` internal and drop the wrapper, but that widens the private poller's visibility for no caller. I'm deleting the wrapper outright and leaving `watchNow` and `pollWatchNowStats` alone. Removing it changes no behaviour, so there's nothing new to test beyond a clean build and the existing Watch now tests still passing.